The serial number of a device is read from the control result and kept when the status object is written to a parcel and read back, but `getSn()` always returns an empty string. Callers cannot get the device's serial number. It should return the stored value.

Right now `DeviceStatusInfo` fills `sn` from the "sn" key of `stdControlResult`. It also writes the field to the parcel and restores it in the parcel constructor. The getter, though, is hard-coded to return "", so every caller sees an empty serial number whatever the device reported. The data is already there. Only the accessor throws it away, so the fix is for `getSn()` to return `sn`, the way the other getters return their fields. Nothing about the parsing or parceling needs to change.

The comments that describe the getter as never exposing the value become wrong, so I'll drop them. `sn` is filled with `toString()` on whatever `getParamVal` returns, so its exact content when the key is missing depends on that helper. Callers that probably relied on an empty string now get the real or default value, and they still need a look. A test should build the object from a result containing "sn", check that `getSn()` returns it, then pass it through a Parcel and check the value again.